The host-activity callback for cart changes is named `requestLogout`, and the "show a feature's tab" callback is named `loadLogo`. After a cart add, update or delete, the home fragment appears to log the user out, which misleads anyone reading or extending it. Rename both callbacks to say what they actually do.

In HomeFragment, the cart-result handler checks the TAG for add, update and delete. When the request succeeds, it calls `activityCallback.requestLogout()` and then notifies the adapter at `product_position`. The `ActionListener` doc comment already says `requestLogout` refreshes the host's cart badge, and `loadLogo` brings up a feature's tab. MainMenuTypeThree's `requestLogout` works on the tab strip view. The behaviour is fine. Only the names are wrong. Renaming the interface methods to `refreshCartBadge` and `showFeatureTab` is cleaner than adding correctly named methods that delegate to the old ones, which would keep the misleading names around.

The interface change breaks every implementer and caller. MainActivityContainer, MainMenuTypeThree, MorePageFragment, WishListFragment and HomeFragment2 all need updating, along with the three call sites here. MainActivityContainer's `loadLogo(String logoUrl, String title)` parameters become `featureId, action`. Behaviour must not change, so a test should confirm that a successful add, update or delete still refreshes the badge and redraws the item at `product_position`.